The bookmark screens pass one object around under three different names, and that object is a `UrlConfig`. `BookmarkFragment` calls it `navigationData`. `BookmarkListFragment` calls it `section` and exposes `setSection`. `ReadStateAdapter` and its subclasses such as `BookmarkMovieAdapter` call it `sectionInfo` and expose `setSectionInfo`. These names suggest section or navigation metadata, and they clash with fields that really are section-related, such as `sectionType`, `sectionName` and the `LanguageInfo` `sectionInfo`. I want one consistent name for this value along the whole bookmark path, with behaviour left exactly as it is.

Today `BookmarkFragment.onRootFeedLoaded` stores `appConfig.getUrls()` into `navigationData`, then hands it to each `BookmarkListFragment` through `setSection`. The list fragment also refreshes the value itself in its config callback, but only when `isAdded()` holds. It then pushes the value into both adapters with `setSectionInfo` before `queryBookmarks(config)` runs. After that, `parseBookmarkItem` passes the same field to `StoryDetail.setSource`, `RecipeArticle.setImageSource`, `NewsDetailResponse.setConfig`, `MovieDetailResponse.setConfig`, `FeedItem.setSection` and `PhotoStoryContainer.setContext`. All of these are one `UrlConfig`. The three names hide that, and `sectionInfo` is especially confusing because `BookmarkFragment` already has a `LanguageInfo sectionInfo` field.

I'll settle on `urlConfig` for the field everywhere, and rename the setters to `setUrlConfig` on both `BookmarkListFragment` and `ReadStateAdapter`. I considered keeping the old setters as aliases. I'll do a clean rename instead, because these are internal setters and a leftover alias would keep the confusing name alive. That means every caller has to move. The `setSection` call in `BookmarkFragment` and the two `setSectionInfo` calls in the callback are the obvious ones, but I still need to search the whole project for any other callers or adapter subclasses. Since `ReadStateAdapter.urlConfig` is protected, subclasses that read it directly also break. `BookmarkMovieAdapter` uses it in `ImageUrlBuilder.buildPhotoImage`, and other subclasses probably do as well, so I need to check them.

I'm deliberately leaving the model-side setters alone: `FeedItem.setSection`, `PhotoStoryContainer.setContext`, `StoryDetail.setSource` and the others. Renaming them would spread the change across unrelated parsing code, so that's a separate cleanup. I'm also leaving `sectionType`, `sectionObject` and `sectionName` untouched, because those really are about sections. The comments that mention the old names, the "navigationData must be set before populateTabs" note and the "same `section`" note in the callback, get updated so the ordering rules they describe stay accurate.

Nothing should change at runtime. The `isAdded()` guard stays. The adapters still receive the value before the query, so parsed models still get a non-null config. The order in `onRootFeedLoaded`, where fields are set before `populateTabs`, stays the same. The main check is that everything compiles. Beyond that, a test should confirm two things. First, a `BookmarkListFragment` created by `BookmarkFragment` ends up with the same `UrlConfig` instance that `onRootFeedLoaded` received. Second, `BookmarkMovieAdapter` still builds its photo image from that instance when a screen path is present.